The home screen tabs do not keep their lists consistent. The pending tab should show only invitations that are still open, and it must stay that way after a pull-to-refresh; a request that has been declined should drop out and leave the empty view. The current tab should show open houses dated today or later, with today counting from midnight, and no undated ones. Undated open houses belong in the archive and should be flagged as archived. The selected tab's text should also use the app's azure colour instead of white.

The pending tab's first load gives one request for agent1, but after another agent declines that invitation a refresh probably brings back a list that has not been filtered again. The date split between the current and archive tabs is also unclear at its edges: a listing at 00:00:00 today, one at 23:59:59 yesterday, and one with no openhouseDate. I want the current list cut at the start of today's date, so yesterday's late listing goes and today's midnight one stays. A listing with a null date has no date to compare and should not be treated as upcoming. It should land in the archive, where each listing kept gets its archive flag set.

I want the filtering to live in one place on each fragment so that the first load and the refresh go through the same code. That also lets a plain unit test call the filter on a new OpenHouseListFragment or ArchiveListFragment with handmade Listing objects, without going through the backend. I still need to check how the refresh path works today and make it use that filter. Separately, setupTabs in Utils changes the selected text colour to azure to match the indicator.

The tests should pin down three things. First, on the pending tab, a decline posted by agent2 for invite 3001 and then a pull-to-refresh leave the empty view VISIBLE and the list GONE. Second, the current filter keeps today's midnight listing and drops both yesterday's and the undated one. Third, the archive filter, given today's and the undated listing, returns both in order and marks each as archive.